The error-publishing code in DynamicPublishToJMS has small bits of noise: a fully qualified type name where the short name already works, a temporary variable used only once, a redundant cast, and trailing whitespace. Please tidy these up without changing how messages are built or sent.

The code that parses the ErrorProcessing XML spells out java.util.Properties in the declaration while constructing it as plain Properties. That line also has trailing spaces. The short name already resolves, probably through an import, so the qualifier only adds clutter. When publishing, the payload goes into a local msg that is used once, just to call setText, so I can pass errorObj.getMessagePayload() directly. In the loop that copies user-defined properties onto the message, the value returned by getUserDefinedProperties().getProperty(pname) is cast to String. If that object is a Properties, getProperty already returns String, which makes the cast pointless.

I leave everything else alone. The name cast from itr.next() stays, and so do the try block and the selectPath expression. The message text and each setStringProperty call should end up exactly as they are today. A test only needs to confirm that the published TextMessage still carries the same payload and the same user-defined string properties.